On the manual dispatch screen, searching drivers by name can list several matches, for example 赵磊 and 赵磊明. Today the screen acts as if the first row were the driver being dispatched. If the first driver has an unfinished task on the booking's day, every listed driver is shown as already dispatched. When the user picks a use time for a different, idle driver and commits, the bookings are added to the first driver's open task. The dispatch should go to the driver whose time was actually picked, and each driver's status should reflect only that driver's own unfinished tasks.

Today the search result callback (case 5 in the UI handler) takes only the first driver from the list. It passes that driver's name to queryDriverHaveNoFinishTaskForUpdate together with the whole list. When the bookings share a day with that driver's unfinished task, callBackDispatchDriverNoFinishTaskStatusByDriverName stamps "已调" on every driver in the list it was given, and it posts case 3 to fill the screen. After that, getChangeUiDriverStatus and commitDispatchAction both read mData.get(0). The button label, the choice between a new dispatch and an update, and the target driver all follow the first row. The update also uses getDocumentCode(), which is one field for the whole fragment. The time picker sets the use time on whichever row was tapped, but nothing remembers which row that was. So picking 赵磊明's time and committing still acts on 赵磊 and appends to 赵磊's open dispatch.

I will fix this in two parts: which driver the screen acts on, and how statuses are worked out. For the first part, I keep a reference to the driver whose use time was just accepted in the picker. A small helper returns that driver if mData still contains it, and otherwise falls back to the first row. That fallback also covers a stale selection after a new search replaces the list. getChangeUiDriverStatus and commitDispatchAction both go through this helper. The case 3 rendering comment should then say the label follows the picked row, or else the first one.

For statuses, a quick fix would be to look up the picked driver only at commit time. But the button label has to be right before commit, and every row should show its own state. So case 5 will show the list straight away through setListData, which also covers the empty-list error. It then queries unfinished tasks once per driver, each with a single-element list. The callback then marks only that one driver as "已调". One catch: posting case 3 with that single-element list would shrink the screen to one row. So the callback will post a copy of mData instead. The loop leaves a null list unhandled, unlike the old code; I need to confirm the presenter never posts null.

Since several drivers can each have an open task, one documentCode field is no longer enough. When the callback marks a driver, it records getDocumentCode() for that driver in a map keyed by the driver object. The update path reads from that map for the chosen driver. This depends on documentCode being set by the presenter right before each callback, with no other response in between. That still needs a look, and so does whether DispatchDriverInfo overrides equals and hashCode. Identity keys are what I want here, since the same objects live in mData.

Several imports are needed: Collections, HashMap and Map. Nothing outside the fragment should need to change for this. Because every response redraws the full list, the user may briefly see rows without a final status. I think that is acceptable.

A test should build the case from the report. Two drivers come back from one name search: the first has an open dispatch on the booking's day and the second is idle. The user picks a time on the second driver's row and commits. The screen should close, and the booking's dispatchCode should resolve to a dispatch whose driverId is the second driver's, not an update of the first driver's open task. That the time button is visible on the second row is also worth asserting.